On the first user-data setup screen, the career chips and the preference list (type headers and selectable preferences) are bound to their item layouts under the data-binding variable `data`. These layouts are being moved to bind their item under the variable `item`, so the screen has to pass the matching binding id. If it doesn't, the rows render empty or the build fails. Careers and preferences should show and toggle just as they do now.

Right now `populateCareers` builds a `SelectableAdapterItem` for each job string, passing `BR.data` as the variable the bean is bound to and `BR.checked` for selection state. `populatePreferences` does the same for each `PreferencesBean`. It also builds a plain `DefaultAdapter.AdapterItem` for each `PreferencesTypeBean` header, again with `BR.data`. The adapter sets the bean on the row binding through that id. So if the layouts `user_layout_item_activity_first_data_setting1_career`, `..._preferance_text` and `..._preferance` declare their variable as `item`, then `BR.data` no longer matches anything. The row binds nothing and the text stays blank.

The fix is to pass `BR.item` in all three constructors and keep `BR.checked` as it is, since the checked variable is unchanged. I could instead keep the old name in the layouts, but the goal is one consistent variable name across item layouts, so the activity follows the layouts. I still need to confirm that each of the three XML files actually declares `item` with the right type: String for the career row, `PreferencesTypeBean` for the header, and `PreferencesBean` for the preference row. I should also check that no other caller inflates these layouts with `BR.data`. A test should open the screen and confirm that the job names and the preference type and preference names appear, and that tapping a row still toggles it checked.